In InteractMessageAdapter's item binding, the nickname and time fields each repeat the same hand-written check: set the text if it is non-null and non-empty, otherwise set an empty string. This duplication clutters the adapter. The wanted outcome is the same display with less repeated code.

While binding an item, the adapter reads getFrom_name() and getTime() from intreactMsgBean. For each one it checks whether the value is null or empty, sets it on mUnName or mMsgTime, and falls back to "" otherwise. The content field does the same thing. Every copy behaves identically, so it is boilerplate that could drift. MyTextViewUtils.setCommonText, which takes a TextView, a value and a fallback, looks like it fits. I still need to confirm that it treats both null and empty as "use the fallback". If it only checks null, an empty string would still end up as "", so the visible result holds either way.

I am changing only the nickname and time fields for now. The content block stays as it is, although it could be converted the same way later. The did assignment and the note about passing a null extra stay untouched. A test should bind items whose name and time are null, empty or present, and check that the TextViews show "" or the value.